The shop detail screen's scroll listener, which fades the title bar in as the list scrolls, still refers to the banner and the floating back icon by names the activity no longer uses. Because of that it does not match the activity. It should use the activity's current view fields so the title bar fade keeps working on this screen.

ShopDetailScrollListener works out an alpha from the scroll offset. It multiplies the offset by 255 and divides by the banner height minus the toolbar height, caps the result at 255, and snaps anything at 5 or below to 0. It applies that alpha to the toolbar, backIcon2 and menuIcon2, and applies 255 minus it to the floating back and menu icons. The listener reads the banner through bannerPager and the floating back icon through backIcon4. In ShopDetailActivity these are now called shopdetail_view_pager and backIcon, so those two references are stale and the listener no longer matches the activity.

The fix is to point the listener at the current fields and leave the fade logic alone. Changing the formula or bringing back the old names in the activity would be more than this needs. Other listeners for the same activity, such as DetailScrollOnClickListener and DescriptionBoundRunnable, already use names like rc_index_goods_detail, toolbarRoot and bannerView. I still need to check that shopdetail_view_pager is the banner pager this calculation expects. A test should confirm that a 600 banner, a 150 toolbar and an offset of 225 give an alpha of 127. It should also check that backIcon and menuIcon receive 255 minus that alpha.